The secondary home screen misbehaves the longer it stays open. Every time the task list refreshes, the task pager seems to react several times per page change, and each reaction recalculates and resets its height. News already loaded into the news list can disappear until the next batch arrives. After the fragment's view is rebuilt, news updates seem to be handled more than once. I want a page change on the task pager to be handled exactly once, and loaded news to stay visible. News updates should reach only the current view, so the screen stays stable and predictable over time.

Today, when the task list observer fires, the code looks up the `vp_container` ViewPager2 and registers a fresh anonymous `OnPageChangeCallback` on it. Nothing ever unregisters the older ones. Each emission therefore adds one more listener. Each listener keeps its own cached `initHeight`, measures on its first real scroll, and writes `layoutParams` in `onPageSelected`. With several stacked up, every page change runs that height logic several times, each from a possibly different cached height. The fix is to hold the current callback in a field and unregister it from the pager before building and registering the new one. I'd rather keep building a fresh callback on each emission than register one callback once. A fresh callback starts with `initHeight` at zero, so the height is measured again against the new data. I'll update the in-callback comment so it says the callback replaces the previous one rather than piling up. If the view has been recreated, the stored callback was never registered on the new pager. Unregistering it there should just do nothing, but that is worth confirming.

The news observer is bound with `observe(this)`, meaning the fragment itself is the owner. When the view is destroyed and rebuilt while the fragment lives on, a second observer attaches. Updates then get delivered more than once and may touch a stale view. Binding to `viewLifecycleOwner` ties the observer to the view it updates. I'll also hand `loadListAd` a copy via `toMutableList()`. The list it gets is probably extended with ad entries, and a copy keeps that from changing the list the LiveData holds.

The function that sets up the `rv_uc` news list builds a new `UCInformationAdapter` on every call, which throws away news already appended. I'll have it return early when the RecyclerView already has an adapter, and fix the comment to match. Checking the RecyclerView rather than the `mHomeUCInformationAdapter` field matters. A rebuilt view has a new RecyclerView with no adapter, so it still gets one, while repeated calls on the same view keep the existing adapter. The layout manager and the click listener on `tv_news_more` are still set before the check. Setting them again is harmless, though replacing the layout manager on each call deserves a look later.

A test should emit the task list several times, then page the pager and check that the height logic runs once per page change. It should also call the news setup twice on one view and confirm earlier items remain. Finally, recreating the view should leave exactly one active news observer.